Several Robolectric tests repeat the same boilerplate: resolving the app's launcher intent and building the splash activity, clicking a dialog button and then idling, tapping a RecyclerView row through hand-built touch events, and logging in a session. This duplication makes the tests noisy and easy to let drift apart. The tests should share this setup so each one reads as its scenario.

In Launch, the screenshot test asks the package manager for the launch intent of the app's own package. It then builds SplashActivity with Robolectric.buildActivity(...).setup().get() and renders its decor view at 720 by 1280. VitrinTest does the same launch before handing the splash screen to TestApp.next to reach MainActivity. Other tests have their own copies of similar chores. SettingsTest clicks a dialog button and then calls TestApp.idle. AccountTest dispatches a down and up MotionEvent at a row's centre. ListsTest keeps a private useSession login helper.

I'm moving each of these into TestApp so the tests use one path. Launch then just calls TestApp.launch(), which drops the Intent, SplashActivity and Robolectric imports. Going through the real launcher intent is kept inside the helper. That way the tests still hand the activity the real launcher intent, though the activity built is still the hard-coded SplashActivity class. The tap helper needs to idle after clicking, because the toast assertion in SettingsTest relies on that. The row tap has to land on the row's position. Existing assertions, such as the chooser intent and VitrinFragment appearing, should pass unchanged after the refactor.